CodeWordKey's measure step adds the left/right and top/bottom padding to minSize in plain int arithmetic. If minSize is near Integer.MAX_VALUE, the sum wraps to a negative desired size and layout breaks. The desired size should clamp at the largest int value instead of overflowing.

In onMeasure, CodeWordKey builds the desired width as getPaddingLeft() + getPaddingRight() + minSize, and the height the same way with the top and bottom padding. minSize tracks the smallest width or height the view has had so far. If it starts from a very large sentinel, or the padding is large, the int sum can wrap to a negative number. That negative desired size then feeds the mode and size handling that follows. I plan to widen the sum to long by casting the first term, cap it with Math.min against Integer.MAX_VALUE, and cast back to int. I prefer this to guarding minSize alone because padding can also push the total over.

The same pattern sits in CodeWordGridView and SpecialKey, the subclass, using cellSize, so I give them the same clamp to keep things consistent. A test should measure with minSize near Integer.MAX_VALUE and check that the result saturates and is never negative. It should also confirm that normal small sizes measure exactly as before.